TtsAudioPlayer and ContinuationResumeCallback store and accept the concrete CancellableContinuationImpl rather than the CancellableContinuation interface. That ties them to an internal coroutine implementation class. They should work with any CancellableContinuation, so callers are not forced onto one concrete type.

Today TtsAudioPlayer keeps the waiter of a pending playback in a volatile field, pendingContinuation, typed as CancellableContinuationImpl. stopAll copies that field into a local of the same type. Per its doc comment, stopAll resumes the waiter with false. The comment next to it says the field is cleared before resuming, so a later onPlaybackFinished holding this continuation leaves the field alone. ContinuationResumeCallback has the same problem: its field and constructor take the Impl, and its resume path calls only isActive and resumeWith. The uses I can see need nothing beyond the interface, so widening the type to CancellableContinuation is enough. The behaviour stays the same, and the unused Impl import can go.

Other places that assign pendingContinuation or build the callback probably still pass a CancellableContinuationImpl. Those calls still compile against the wider type, but I need to check whether any code relies on Impl-only members. A test should check that stopAll resumes a plain CancellableContinuation with false, and that resumeWith happens only while isActive holds.